Each test class in the mod's suite repeats the same setup: loading the "toolsandcombat" mod before its tests run, and in some classes building a server level, a player, and an enchanted item in the main hand. A new mining test needs the same setup again. I want that setup written once and shared by every test class, so that new tests stay short and consistent with the existing ones.

LoadTest currently has its own @BeforeAll method that calls ModLoader.load("toolsandcombat"). Its hurt-event test builds a ServerLevel and a plain Player, puts an ItemStack of EMERALD_SWORD enchanted with HUNTER at level 2 in the main hand, then posts a LivingHurtEvent and expects the amount to rise from 4 to 6. CombatTest already has nearly the same thing: a level field, a ServerPlayer field, and a private hold helper. ItemRulesTest repeats the loader call. I'll move the loader call, the level and ServerPlayer fields, and hold (which skips enchanting when the enchantment is null) into an abstract base class, and have these test classes extend it. The upcoming MiningTest will use the same base.

A base class suits this better than a JUnit extension or a static utility, because the tests read the level and player fields directly. In LoadTest the local level and player disappear and the test uses the inherited fields. The player becomes a ServerPlayer instead of a plain Player. That should be fine for DamageSource, but the hurt test probably needs a look to confirm the bonus still applies. Only one class should declare the static @BeforeAll load. Whether ModLoader.load tolerates being called once per class probably needs a look too, since that already happened before. The existing asserts, equal to 6 and the creative-tab identity check, stay as they are.